The ticket details screen shows a product's name, price, description and image. It goes blank when the system recreates the fragment, for example after process death or some configuration restores, because the selected item only survives while the original instance does. The item the screen was opened with should still be shown after the fragment is recreated, so users do not land on an empty details page.

Today `newInstance` sets a plain `shopItem` field on the new `DetailsTicketFragment`, and `onViewCreated` binds from that field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore starts as null and nothing gets bound. The UI-model callback is a no-op, so there is no other source that could fill the screen back in. The fix is to keep the item in the arguments. The usual ways to do that are Parcelable or Serializable. `ShopItem` probably implements neither, and I would rather not change that type for this. Gson is already a reasonable dependency here, so I serialize the item to a JSON string under the "shopItem" key and read it back lazily with `requireArguments()`.

There are some edge cases. `newInstance` accepts a null item. `Gson().toJson(null)` gives the string "null", and `fromJson` turns that back into null, so the nullable type still holds. The lazy read means the arguments are only touched the first time `shopItem` is read. The field becomes a `val`, so any other code that assigns `shopItem` would break, and that still needs a check. The header comments should also stop describing the field-based behaviour. A test should build the fragment through `newInstance`, recreate it, and assert that the name, price, description and image are all bound. A second test should check that a null item still produces no crash.